The vehicle login screen misbehaves after its view is torn down and rebuilt, for example when the user goes to another screen and comes back. Its LiveData observers and the connection-state subscription are tied to the fragment's whole lifetime, not to its view. Events can then arrive when no view exists, and each rebuild can add another set of observers, so handlers may run more than once. The screen should only react to view-model and connection events while its view exists, and it should react to each event exactly once.

Right now observeViewModel registers about two dozen LiveData observers, running from sameMachineEvent through editMachineEvent plus sharedViewModel.getDeviceCode(), and every one of them uses `this`, the fragment, as the lifecycle owner. The connection-state subscription held in `disposable` (typed qz.b_2, an unclear name) is disposed only in onDestroy, as the KDoc on the field says. Both are therefore bound to the fragment instance, not to its view.

A fragment's view can be destroyed and created again while the fragment itself lives on, for example when it sits on the back stack. If observeViewModel runs from the view-creation path, which I still need to confirm, then each recreation adds a new observer under the same fragment owner, and the old ones are never removed because that owner never reaches DESTROYED. Callbacks such as onLoadingChanged or onVehicleInfoChanged then fire several times, and events delivered between onDestroyView and the next onCreateView reach handlers that probably touch views that are gone. The Rx subscription has the same problem, and it keeps reporting connection state with no view to show it. The same goes for observeLoginState: if it runs again on each view creation, it replaces `disposable` and leaks the earlier subscription.

The fix is to use viewLifecycleOwner for every observe call, so LiveData removes the observers when the view is destroyed, and to dispose `disposable` in onDestroyView before calling super. I could instead remove observers by hand or guard each handler with a view-null check. But viewLifecycleOwner is the standard owner for view-bound observation, and it handles removal and the STARTED gating for free. I keep the dispose call in onDestroy too. Disposing twice is harmless, and it covers the case where the subscription was started outside the view's lifetime. I also update the KDoc on `disposable` so it says the subscription is disposed in both onDestroyView and onDestroy.

There are edge cases. viewLifecycleOwner throws if accessed before onCreateView returns or after onDestroyView, so I have to check where observeViewModel is called. It must be onViewCreated or later, not onCreate. If it is called from onCreate, that call site has to move as well. Second, many of these are one-shot events (clearEvent, errorEvent, the navigation events). If they are backed by a single-live-event type, an event emitted while the view is gone is now held until the new view starts observing, or it may be dropped, depending on how that type is built. That is probably the behaviour I want, but I should look at how the event wrapper treats a new observer. Third, observeLoginState must be re-run when the view comes back, or the connection state stops updating after the first rebuild. I need to confirm it sits on the view path too.

Nothing else in the project needs to change for this, as far as I can tell. The handlers keep their signatures, and the method references stay the same. Only the owner argument changes, plus the new onDestroyView override and the KDoc on `disposable`.

A test should pin down a few things. Drive the fragment through create, destroy-view and recreate-view, using a fragment scenario and moving to CREATED and back to RESUMED. Then post a value to one of the LiveData sources, for example screenState or loadingState, and assert its handler runs exactly once. Posting while the view is destroyed should not invoke any handler. The test should also check that `disposable` is disposed after onDestroyView, and that a new subscription is active once the view is back.